Parsing a book whose XML yields no books currently crashes. The same happens when the zoom SD file yields none. In both cases the code fails with an index exception. The parse should return null for an empty main result and skip the zoom book for an empty zoom result, instead of crashing.

The parse overload that takes zoomSdData first calls the simpler parse and only checks that allBooks is null before calling allBooks.get(0).getZoomsdFolder(). If the inner parse returns an empty list, for example from a file with no book entries, that get(0) throws. The second file has the same issue: bookList2 is only null-checked before bookList2.remove(0). So an empty result from either file turns into an exception rather than an orderly outcome.

I'll treat empty the same as null in both places. An empty main list returns null, which matches how callers already handle a null result. An empty second list simply means no zoom SD book is added, the same as a null second list. I'm not changing the inner parse to return null on empty, because other callers may rely on getting an empty list. Tests should cover an empty main file returning null, and a valid main file with a zoom folder but an empty second file returning only the main book.